VipHeadView is out of step with the rest of the app's image and SVGA handling. It still uses an image-request entry point and SVGA item and drawable types that other views and parse callbacks no longer use, and its head-frame reset calls a method whose name says nothing about what it does. The view should work with the same SVGA library types and image loader as the rest of the project. That way, decoded head frames produced elsewhere are recognised and reused, the avatar still loads with its placeholder, error and size options, and the reset path reads clearly.

Today the avatar goes through ImageRequests.with(...).asBitmap().load(rightAvatar).apply(requestOptions).into(mIvHead), with RequestOptions taken from the app's own image package. When the head frame is reset, the view calls mIvHeadFrame.oO0OOOo0(), which has an unclear name, and then clears the drawable and the tag. applyFrameSize accepts an SvgaVideoItem. The same-key reuse check tests whether the current drawable is an SvgaDrawable. Meanwhile the parse callbacks (DiceSvgaLoadCallback, GoldenEggSvgaCallback, SeatSingHeaderSvgaCallback) and ShowGiftView now hand around SVGAVideoEntity and build SVGADrawable from the svgaplayer library, and SvgaTestActivity checks for SVGADrawable. If this view keeps the old types, it probably fails to compile against those callers. Even if it did compile, its instanceof check would not match the drawables other code puts into the image view, so reuse would quietly stop working.

I'm switching the imports to SVGAVideoEntity, SVGADrawable and Glide's RequestOptions, and replacing the reset call with stopAnimation(), the same call GoldenEggHitListener uses to halt the hammer. For the avatar load I'm moving to app.image.request.ImageLoader, matching RewardRoomGiftView and the robot view holder. This file already imports app.common.util.ImageLoader, so the simple name is taken. I'll write the request loader fully qualified at the call site rather than drop the other import, which is probably still used elsewhere in the class.

The behaviour has to stay the same. The reset branch still hides the frame, stops it, and clears both the drawable and the tag so a later load with the same key really reloads. The reuse branch still runs applyFrameSize and makes the frame visible before returning. With head frames hidden, applyFrameSize still parks on the middle frame (40 frames parks on 20). With them shown, it steps to frame 0 and plays. The request options keep error(holder) and override(size, size).

Any other caller of applyFrameSize, and the SvgaLoader path that feeds this view, will need a look to make sure they pass the new entity type. Tests should pin down three things: a repeated load with an unchanged key and an existing SVGADrawable skips reloading, hiding head frames parks on the middle frame, and the reset path leaves no drawable and no tag.